The photo preview screen no longer fits the APIs it depends on, which probably keeps it from building. It calls an adapter method to halt video playback that the adapter no longer offers under that name. Its `onPause` override likely narrows visibility below what the base activity declares. Playback must still be halted when pressing back, when the screen goes to the background, and when swiping to another page, so no video keeps playing out of sight.

Today `TeamPhotoPreviewActivity` calls `photoAdapter.stopPlayback(...)` in three places. One is the `action_back` click, with the current pager item. Another is `onPause`, also with the current item. The last is `onPageSelected`, with `lastPosition` when it is 0 or greater, before `bindCurrentPhoto()`. The adapter exposes this as `pauseItem(int)`, so I am switching all three call sites to that name and keeping the positions and the null and bounds guards exactly as they are. The same kind of alignment is happening across the module: other screens are moving to renamed binding fields and `getAppComponent()` accessors.

`onPause` is declared `protected` here. `BaseBDActivity` probably declares it `public`, and Java rejects an override that weakens access, so I am making it `public` rather than touching the base class. One thing still needs a look: whether `pauseItem` only pauses or also releases the player, since a swipe back to a paused page might now resume differently. A test should confirm the video on the left page, and on the current page at back or pause, stops playing.